In the waiter's shop screen, paging through the waiter list does not work. Pulling up always reloads the first page instead of fetching more, and pulling down just repeats whatever page was last requested. Each response also replaces the whole list. Two prompts are broken too. Confirming "exit shop" never sends the exit request. The prompt shown to a waiter without a bank card opens the coupon screen instead of the bank card screen. Pull-down should reload page 1, pull-up should append the next page, and both prompts should do what their confirm buttons say.

Right now `PullToRefreshListener` has the two directions backwards. `onPullDownToRefresh` calls `loadWaiterShop()` without touching `currentPage`. `onPullUpToRefresh` sets `currentPage = 1` and then loads. So a pull-up never goes past the first page, and a pull-down re-requests whatever page was current. Even if the page number were right, `showWaiterList` calls `waiterItems.clear()` on every response, so a later page would replace the earlier ones instead of extending them. The Javadoc on the listener describes this behaviour, so it is the code itself that is wrong, not just the comment.

The fix is to give each direction its own meaning. Pull-down sets `currentPage = 1`. Pull-up increments it. `showWaiterList` clears `waiterItems` only when `currentPage` is 1 and otherwise appends the new items. The initial load also has to start at page 1. `applyShopStatus` calls `loadWaiterShop()` when status is 1, and after a previous session of paging `currentPage` could be higher, so I reset it there first. I considered passing the page as an argument to `loadWaiterShop`. That touches the request-building code, which I'd rather leave alone. Keeping `currentPage` as the single source that both the request and `showWaiterList` read is the smaller change. I'll update both Javadocs to match.

The two dialogs have a different cause. Both click listeners switch on `R.id.btn_01` and `R.id.btn_02`. The popup is a `HomeUserBossPopWindow`, and its confirm and cancel views are probably `id_home_user_boss_popwin_tv3` and `id_home_user_boss_popwin_tv2`; I'll check that against the popup's layout. If so, no case ever matches. The dialog closes and the controls re-enable, but nothing else happens. I'll switch both listeners to those ids. For the exit dialog, I'm moving the request-building body into its own method, `sendExitRequest(uid)`, so the listener just dispatches. That keeps the switch readable, and the request can be triggered without faking a click.

The no-card prompt's confirm currently calls `openCouponActivity(uid)`. The prompt is about a missing bank card, so it should call `openBankActivity(uid)`. The `onClick` Javadoc says it opens the coupon screen, and I'll correct that too. While in that listener, I'll dismiss through `AppUtils.dismissWindow(dialog, getActivity())` instead of calling `dialog.dismiss()` directly; I'll confirm that this helper behaves like a plain dismiss here.

Several callbacks (`showError`, `applyShopStatus`, `showWaiterList`, `showAddedShop`, `handleExitResult`, `showRequestError`, `refreshDone`, `openCouponActivity`, `openBankActivity`) and the `uid` field go from private to package-private. Helper classes in the same package can then call them, and tests can reach them without reflection. The companion boss fragment and registration activities get the same treatment. The explicit `(View)` cast on `getView().findViewById(R.id.id_main)` only makes the argument type explicit.

Some edge cases remain. A pull-up past `maxPage` still increments and requests, and a failed pull-up leaves `currentPage` advanced. I need to check whether `loadWaiterShop` or the error path deals with either. Tests should pin down four things. A pull-up after page 1 appends rather than replaces. A pull-down after several pages leaves exactly page 1's items. Status 1 in `applyShopStatus` loads page 1 even if `currentPage` was higher. Clicking the tv3 view in the exit dialog calls `sendExitRequest` with the waiter's uid, and tv3 in the card prompt starts `UserBank2BossActivity`.